The view-model owner lambdas in the general settings screen refer to the fragment through an unclear single-letter type, `l`, which makes the code hard to read and to keep consistent with its neighbours. They should use the standard AndroidX `Fragment` type so the intent is obvious.

Today `FragmentOwnerProvider` holds `$this_viewModels` typed as `l`, imported from `androidx.fragment.app`, and its constructor takes the same type. The class only stores the fragment and, per its comment, hands it back as the owner so the view model is scoped to that fragment's store. Nothing about that behaviour needs to change. The only problem is that the meaning of `l` is unclear. I want the declared type to read as `Fragment` so the field and constructor say what they hold.

The sibling `DefaultFactoryProvider` is moving to `Fragment`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` at the same time. This class has to match it, because both are probably built from the same fragment reference by the `viewModels` delegate. Callers that construct `FragmentOwnerProvider` still need a look to confirm they pass a `Fragment`. A test should check that invoking the provider returns the exact fragment it was given.